The back-callback registration helper only accepts the app's own BackCallback type, not a plain platform OnBackInvokedCallback. Callers holding a standard platform callback can't register it at overlay priority without that wrapper type. The helper should accept any platform back callback.

Right now s_2.B takes an OnBackInvokedDispatcher and an app.back.BackCallback and passes the callback to registerOnBackInvokedCallback at priority 1000000, which the existing comment identifies as PRIORITY_OVERLAY. Since registerOnBackInvokedCallback only needs an OnBackInvokedCallback, the narrower app type adds nothing here. It just forces every caller to go through BackCallback and ties this thin wrapper class to an app package. The fix is to widen the parameter to OnBackInvokedCallback, which is already imported, and drop the BackCallback import. I'm not adding an overload next to the old one, because that would leave two near-identical entry points.

Existing callers that pass a BackCallback probably still compile, assuming BackCallback implements OnBackInvokedCallback. That, and whether anything relies on the old signature through reflection or keep rules, still needs a look. Other call sites may be updated too. A test should confirm that a plain OnBackInvokedCallback is registered with priority 1000000.